The keyboard height listener that adjusts the bottom spacer on the detail screen is hard to read. Its layout math uses single-letter locals (i, j, k, l), and the explanatory comment refers to them too. Anyone changing the spacer behaviour has to work out what each value means. The variables and comment should say what they measure, with behaviour left exactly as it is.

Right now the listener takes the bottom of detailLayout, half the height of opAreaView, and opAreaView's top minus 44dp converted with DensityUtils.dpToPx. It also takes how far the detail bottom sits past the scrollView height. Only when the detail bottom is greater than that 44dp-adjusted limit does it act. If the absolute overflow is below the half height, it grows bottomSpaceView's height by the difference. If it is above, and the height differs from savedHeight, it restores savedHeight. When the absolute overflow exactly equals the half height, neither branch runs. None of this is wrong, but i/j/k/l hide the intent, and the comment's "j=50 and l=20" example means nothing on its own.

I'll rename them detailBottom, halfOpHeight, opAreaLimit and overflow, and rewrite the comment's example in those names. I won't restructure the nested if or touch the comparisons, because this is a readability pass. The companion rename of i to action in SpanLinkMovementMethod is in the same spirit. No behaviour change means no new test. Any existing check on spacer growth, such as 30px for a 100px op area with overflow 20, should still pass unchanged.